The callback helpers used by SdkCore carry only numbered names such as SdkCore$13 and SdkCore$16. Reading the login, pay, logout, share and resume paths means opening each numbered class to learn what it does, and the class comment can only point at "the SdkCore$N classes". Names containing a dollar sign also read like compiler-made nested classes and could collide with them. Each helper should have a name that says its role, and SdkCore should read clearly at every call site. Behaviour must not change. The goal is easier maintenance and safer builds.

SdkCore hands almost all of its asynchronous work to separate package-level classes. A Runnable shows the account-conversion notice, another shows the float, another shows the not-initialized toast and another the test-environment toast. ResponseListeners handle the init, create-order and collect-data responses. Relays forward login, logout, phone code, role bind, share and nearby-user events to the game on the UI thread. A Handler starts the channel pay flow, and one callback is passed to checkAccountStatus from onResume. Every one of these is called SdkCore$1 through SdkCore$17, so a line like new SdkCore$10(this, activity, listener, info) in init says nothing about what happens next.

The cost goes beyond reading. A top-level class whose name contains a dollar sign looks exactly like the binary name javac gives an anonymous inner class of SdkCore. OrderPayHandler, then still SdkCore$16, itself creates anonymous classes, and if SdkCore ever gets an anonymous class of its own, the generated name could probably clash with one of these files. Tools that treat the dollar sign as a nesting marker may also get confused. Giving each class a plain descriptive name removes both problems at once.

I am choosing names by role rather than by number: AccountConversionNotice, ShowFloatTask, NotInitializedToast, TestEnvironmentToast, InitServerResponseHandler, LoginRelay, OrderPayHandler, CreateOrderResponseHandler, CollectDataResponseHandler and LogoutRelay. The other relays are PhoneCodeRelay, SendRoleBindRelay, QueryRoleBindRelay, ShareBoardRelay, ShareShakeRelay and NearbyUserRelay, plus IgnoreResultCallback for the onResume check. One alternative would be to fold them back into SdkCore as real anonymous or nested classes. That is a far larger change, though: it would touch every body and the field access patterns, and it would mix a rename with a restructuring. Keeping them as separate package-private classes and changing only the names keeps the step mechanical. Inside each class I also update the qualified Outer.this references, such as OrderPayHandler.this.val$listener, because they must match the new class name to compile. I leave the this$0 and val$ field names alone for now. They are odd, but renaming them is a separate cleanup.

In SdkCore the only edits are the constructor calls and the class comment. That comment now says the callbacks are the classes beside it in this package, instead of naming SdkCore$N. The constructor argument order stays as it is for each class. For example, LogoutRelay still takes the core, then the listener, then the activity, while CreateOrderResponseHandler takes the core, the handler, the activity and the listener. I must keep each call site in step with its constructor. Each source file should be renamed to match its new class name. I still need to check ProGuard or keep rules, reflection and manifest entries for any reference to the old names, because those would not fail at compile time.

Behaviour should be identical. checkInitialized still posts a toast when initialized is false and returns the flag. logout still calls onGamePopExitDialog on the wrapper when sdkImpl is null. pay still sets paying, shows progress and passes the handler into createOrder. showFloat still requires loggedIn, a non-null sdkImpl and a channel without its own float. The pay callbacks still show the float before notifying the game, and the create-order error path still reports the mapped error message rather than the server's msg.

For tests, a clean compile with no SdkCore$ names left in the package is the first check. Beyond that, I would pin down the following: login before init produces the toast and never reaches sdkImpl. Logout without a channel routes to onGamePopExitDialog on the UI thread. A failed order dismisses the progress and calls onFail with the mapped message. A null logout listener drops both events quietly.